On the settlement map, decorations such as links are drawn in layers between the buildings, and each drawing pass restarts from the top of the sorted decoration list. Every decoration above a building's base row gets painted again for every later building, and once more at the end. Decorations are drawn over and over, which wastes frame time on busy maps and can make them look wrong if any of them are translucent. Each decoration should be drawn exactly once per frame. The layering against buildings should stay as it is.

Right now the public `drawLinks(canvas, visible, endRow, sortedLinks)` always loops from index 0. It stops at the first placement whose `column` exceeds `endRow`. In the map's draw routine, it is called before each supported entity with that entity's `profile.y(visible)`, then once more with `Integer.MAX_VALUE` after the loop. Because the list is sorted and every call starts at the beginning, each call redraws every placement already handled by earlier calls. The existing comment even says so. The cost grows with buildings times decorations, and translucent sprites would stack up.

The fix is to carry a cursor through the loop. I'll add a private overload that takes a start index, draws from there up to and including `endRow`, and returns the index of the first placement it didn't draw. The draw routine keeps a `nextLink` counter starting at 0. It passes that in before each building and stores the returned value, and the final call starts from `nextLink` so only the leftovers are drawn. I'll keep the public three-argument method, delegating with start 0, so any outside callers keep their current behaviour. I'd rather not change its return type or meaning.

This relies on `sortedLinks` being sorted ascending by `column`, and on the entity `y` values not decreasing across `sortedEntities`. If a later building had a smaller `y`, the cursor would not move, which is fine, because the old code would not have drawn anything new there either. Those placements were already drawn earlier. The `break` on `column > endRow` and the `sortedLinks.size` bound stay as they are. Entities skipped because `isSupported` fails never reach the link call, same as now. A test should count draw calls per placement and check that each one is drawn exactly once per frame. It should also check that placements are still drawn before the buildings whose base row is at or below their `column`, and that trailing placements are drawn at the end.